The browser fragment talks to the AgentWeb library through names like `c_2`, `p().a()`, `o().b(...)`, `q()` and builder calls `Y`, `a`, `d`…`l`. Nobody can tell what these do without digging into the library, and they have to match the exact build of the dependency. They also leak into callers, such as the activity that reloads a page through `getAgentWeb().p().a()`.

I want this code, and its callers, to use AgentWeb's readable public API: `AgentWeb`, `getWebCreator().getWebView()`, `getUrlLoader()`, `getWebLifeCycle()`, `back()` and so on. Behaviour must not change, so the code can be read and maintained against the library's documented interface.

Today the fragment builds its web view through a chain of unclear calls. `c_2.v(this)` starts a builder. `Y(...)` attaches it to the parent view and `a(color, 3)` sets the progress indicator. Then come a run of single-letter setters, `a()` to create and `b()` to get ready, and finally `a(getTargetUrl())` to load the page. Everywhere else the web view is reached as `agentWeb.p().a()`. Reload is `o().a()`, loading a URL is `o().b(url)`, the lifecycle is `q()`, and back navigation is `c()`. Clearing the cache is `d()`. To read any of it I have to map each letter to a library concept in my head. That mapping is the whole problem.

The fix is a mechanical rename to the library's public names with no change in behaviour. For each call I match the argument types and the role the call plays. `d(createWebClientFactory())` takes the settings object, so it is `setAgentWebWebSettings`. `f(p.d_2.DISALLOW)` is `setOpenOtherPageWays` with `DefaultWebClient.OpenOtherPageWays.DISALLOW`. `h(c_2.g_2.STRICT_CHECK)` is `setSecurityType`. The two middleware hooks become `useMiddlewareWebChrome` and `useMiddlewareWebClient`. The bare `b()` becomes `interceptUnkownUrl`, spelled the way the library spells it. The create/ready/go sequence becomes `createAgentWeb()`, `ready()` and `go(url)`. `com.just.agentweb.d_2.c()` becomes `AgentWebConfig.debug()`.

The anonymous download subclass needs the most care. It overrides protected hooks of the library's download implementation and reads its inherited state, so every override name has to match exactly. If one is wrong it compiles as a new, unrelated method and the override silently stops firing. That covers `createResourceRequest`, `getPermissionListener`, `taskEnqueue` and `bindAgentWebSupport`, plus the inherited `checkNeedPermission()`, `preDownload(url)` and `mAgentWebUIController` field. I will keep `@Override` everywhere; it is already present on all of them, so the compiler catches a mismatch. The same applies to `PermissionInterceptor.intercept`, `ActionActivity.PermissionListener.onRequestPermissionsResult` and `AbsAgentWebUIController.onPermissionsDeny`.

I am deliberately keeping the scope narrow. The download library types (`s`, `q`, `e_2`, `g_2`), `gson.r(...)` and the fragment's own lifecycle method names (`T0`, `Y0`, `K0`, `x()`, `Y()`) stay as they are. Renaming those is a separate job. I also keep the fragment's method names `createWebCreator` and `createWebClientFactory`, even though their return types show they produce a chrome middleware and a settings object. Renaming them would touch subclasses for no functional gain.

`getAgentWeb()` is public and its return type changes. Every caller has to move from `p().a()` to `getWebCreator().getWebView()`, including the activity that loads a new URL in place and clears history. Other callers probably exist and still need a look. The `javascript:` loader in `injectHtmlGetter` must keep using `getWebCode`, because the name passed in `configureWebView` has to match it.

For verification, compilation is the first gate, since any missed override or import will fail there. Beyond that, a test should cover the following:
- The back button closes the page only when `back()` returns false.
- Reload and open-home go through the URL loader.
- Collect and copy-link read the current title and URL.
- The download flow still reaches `taskEnqueue` and still shows the permission-denied path when storage is refused.